The rate dialog code passes bare integers wherever it sets a view's visibility or builds its slide animation. It uses 0 and 8 for visibility and a row of 1s for the TranslateAnimation units. Two comments explain what some of the numbers mean, and the rest go unexplained. A reader has to remember the framework's numeric values to follow what the dialog shows, hides and animates, and that makes it easy to introduce a wrong value. Please make these calls say what they mean through the framework's named constants. Behaviour must stay exactly as it is now.

RateDialog toggles several views with raw integers. finishRating hides mainButtons with 8. The review layout, the feedback layout and the main buttons in bindStarViews are shown with 0. The finger hint image is shown with 0 when it is not already shown and hidden with 8 after its AnimationDrawable is stopped. The two comments "8 is View.GONE" and "0 is View.VISIBLE" confirm these are the framework visibility values, and they exist only because the literals say nothing by themselves. createSlideAnimation builds a TranslateAnimation with 1 as the type argument for all four axis values. The comment above it already describes the meaning as relative-to-self units, with x going from 0 to -1 and y staying fixed.

The problem is not that anything behaves wrongly. The intent is simply hidden in magic numbers. The fix is to write View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF at each of these sites. The values are identical, so the compiled behaviour stays the same. View is already imported. Animation needs a new import alongside AnimationSet and TranslateAnimation. Once the constants carry the meaning, the two "N is View.X" comments become redundant and should go. I'll keep the comment on the slide animation, because it explains the direction and distance of the slide, which the constant names don't.

An alternative would be to define local constants in RateDialog or to add more explanatory comments. The framework constants are the canonical names and every Android reader already knows them. Local copies would just be another place to drift out of sync. I'm also not touching the float arguments 0.0F and -1.0F. They are genuine data, the comment covers them, and giving them names wouldn't add clarity.

The same habit appears in the companion StarHideRunnable. Its run method hides rate_star_layout with setVisibility(8). It should use View.GONE too, and it needs its own import of android.view.View. I should also grep the rest of the prefs package for other setVisibility calls or animation constructors that take bare ints. Fixing this dialog while leaving stray literals elsewhere would undercut the point. Any such spots still need a look.

For tests, there is no behavioural change to verify, but a light check is still worth having. After bindStarViews, mainButtons should be VISIBLE. After finishRating, it should be GONE. The review and feedback layouts should be VISIBLE after their show methods run, and the star layout should be GONE once the delayed runnable fires. For the animation, a test could confirm that the AnimationSet from createSlideAnimation holds one TranslateAnimation with the expected duration. Those assertions hold both before and after the cleanup, which is exactly what I want to show.